The debug design gallery has no page for the pill component. Designers and developers can browse chips, filter chips, cards and other components there, but they cannot see pills. Add a Pill entry to the gallery's data display section that opens a page showing the component.

This file's RootNavGraph lists every design gallery destination: CardDestination, ChipDestination, FilterChipDestination, SectionHeaderDestination, and so on. A new page is only reachable if its destination is registered here. So alongside the new PillScreen and its PillDestination, I import PillDestination and add it to the graph. I put it right after FilterChipDestination, which matches where "Pill" goes in the gallery's data display rows, between "Filter chip" and "Section header". I register it in this existing list rather than wiring it up some other way, because every sibling page works like this.

Elsewhere, the gallery's designDataDisplay list gains a "Pill" row. DesignGalleryTest adds "Pill" to its row loop, expecting the text "Open right" after the click. That test should pin down that tapping the row actually navigates. If the destination were missing from this graph, navigation would probably fail at runtime, not at compile time.